MediaHelper has been reshaped: several of its fields and methods now have different names or have been folded together, and `resolutionX` is no longer one of them. This ClickListener still reads `MediaHelper.resolutionX` in three animation paths, so it will not build against the current helper. It needs to build again, and its animations must behave exactly as they do today.

In three places this ClickListener sets a local `int resolutionX` from `MediaHelper.resolutionX` just before running `viewAnimation.alphaTrans` or `scaleObject` calls. One is the block that sets `showCheck`. The other two are under "// delay" comments. The offsets in those calls come from `MkWidgetUtil.getDpAsPerResolutionX(-40)`, not from the local. In the nearby lines the local does not seem to be read at all, though I still need to check the rest of each method. The helper no longer has `resolutionX`. Other callers that read a single int field from it (`resolutionIndex`, `sharedInt`, `currentMode`, `apiLevel`) are being pointed at `MediaHelper.sessionCount`. For the same reason there are method renames such as `playAudio` to `playMusic` and `releaseResources` to `releaseMainPlayer`.

I could delete the local outright. Instead I'll match the other call sites and read `MediaHelper.sessionCount`. That keeps the edit small and consistent across files. If the local does turn out to be read further down, the value it holds changes, so I must confirm that before settling on this. The main check is that the project compiles. A test should also pin down that the `relative[4]`, `image[15]`, `text[8]` and `image[21]` animations use the same durations, delays and dp offsets as before.